The remote config store and the code around it call several helpers whose names say nothing about what they do: pRn, nuY, coV, CoMR and cOME, plus similar names in the scheduler, the thread pool, the message utilities and the measurement utilities. Anyone reading the config loading, EES gating, audience pruning or upload blacklist logic has to open each helper to learn whether it parses, checks a flag, reads an integer or classifies an event. These helpers should have names that describe what they do, across every caller, with no change in behaviour, so the code can be read and reviewed directly.

Right now the store parses the stored config with MessageUtils.pRn(AppConfig.newBuilder(), remoteConfig) and then calls build(). It gates EES program loading and config version storage through config.nuY(null, ConfigKeys.EES_ENABLED) and config.nuY(null, ConfigKeys.STORE_CONFIG_VERSION). It reads the audience filter limit with config.coV(appId, ConfigKeys.MAX_AUDIENCE_FILTER_VALUES) and clamps that value with Math.max(0, Math.min(2000, ...)). The upload blacklist check pairs the "measurement.upload.blacklist_internal" and "measurement.upload.blacklist_public" values with MeasurementUtils.CoMR and cOME. The code works, but the names are unclear. You can only tell that nuY is a boolean flag lookup and coV an integer one from how their results are used.

So the need is readability, not behaviour. I give each helper the name that describes it where it is defined: parseInto for filling a builder from bytes, isFlagEnabled for the boolean lookup, getIntFlag for the integer one, and isInternalEvent and isPublicEvent for the two event checks. Then I update every caller. I prefer this to adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation and the unclear ones would keep spreading. A single rename at the definition makes the compiler find every call site for me.

The same cleanup reaches the other classes that share these utilities. The scheduler's nuF becomes runOnWorker and aUM becomes checkOnWorker. The network dispatch cOC becomes runOnNetwork. The NUT field on the API client used in fetchConfig becomes hub. MessageUtils.COR becomes findParam and PRN becomes toLongList. In AppDataController, nUH becomes addPendingEventParams and NUI becomes trimParams. Callers in AppDataController, ControllerErrorListener, FetchTask, SessionState and PropertiesAndConsentTest all need the new names. A few names still stay for now, such as AUK and the NUT field on the flags object in fetchConfig. Those should get a later look, but I keep this pass to the helpers I can name with confidence.

There are some edge cases to watch. The config object already has an isEnabled(packageName, key) method that AppDataController uses. I need to check that isFlagEnabled does not clash with or quietly shadow an existing overload, and that the two keep their separate meanings. If anything reaches these methods by reflection, by string name or through keep rules, a plain rename would compile but break at runtime, so I should search for that. Because this is only renaming, the argument order and the null first argument on the flag checks stay exactly as they are.

Behaviour has to stay identical. The 0 to 2000 clamp on the audience limit stays as it is. The STORE_CONFIG_VERSION branch still stores the raw version when the flag is on and clears it otherwise. EES programs still load only when EES_ENABLED is on. hasEesProgram still returns false for an empty app id under that flag. The blacklist check still returns true only when the config value is "1" and the event falls into the matching class.

The existing tests need their calls updated, as PropertiesAndConsentTest does with findParam for "p24" and "p25". A test should also pin the behaviour that the renamed helpers control. The audience limit should clamp a flag of 5000 to 2000 and a flag of -3 to 0. The internal and public blacklist flags should each block only their own kind of event. The config version should be kept or cleared by the STORE_CONFIG_VERSION flag. If those still pass after the rename, the change is only cosmetic.